The state-flow implementation and many coroutine classes refer to shared helpers by short, opaque names: hj9 holds the null, pending and none markers, xb1 holds COROUTINE_SUSPENDED, and in0 is the cancellable continuation used for waiters. Readers cannot tell what a marker or waiter is without jumping to its definition, and the doc comments repeat those opaque names. The helpers should carry descriptive names across the project, with comments updated to match, so the slot protocol and the suspension checks read plainly. Behaviour must not change.

StateFlowImpl stores a null value as the marker hj9.t. getValue turns that marker back into null. compareAndSet and updateValue map a null argument onto the marker before calling updateState. In the update loop, each collector slot holds one of four things: null, the pending marker hj9.y, the none marker hj9.x, or a suspended in0 waiter. A waiter is swapped for hj9.x before resumeWith(KotlinUnit.a) is called, so it is resumed only once. The collect path reads xb1.COROUTINE_SUSPENDED. It builds an in0(1, IntrinsicsAndHazeCalls.w(frame)) waiter and installs it only while the slot still holds hj9.x. It skips emitting a value equal to the previous one and turns hj9.t back into null before emit.

The logic is sound, but the names hide it. The comments have to explain "hj9.y" as the pending marker every time it appears, and "in0" says nothing about being a cancellable continuation. I want the names to carry that meaning. I am renaming hj9 to StateFlowSymbolsAndUiCalls, xb1 to CoroutineSuspendedMarker and in0 to CancellableContinuationAccess. The hj9 name gets the "UiCalls" suffix because the object probably holds more than the flow symbols. That is why I am not picking a narrower name such as StateFlowSymbols.

I considered local aliases or typealiases inside StateFlowImpl instead. That would leave every other user of xb1 and in0 unreadable. Renaming at the declaration keeps one name per concept across the project. The member names t, x, y and COROUTINE_SUSPENDED stay exactly as they are. Only the owners change, which keeps this a pure rename. The constructor call for the waiter keeps its arguments, 1 and IntrinsicsAndHazeCalls.w(frame), and the waiter.r() call is untouched.

Behaviour has to stay identical, and the places to watch are the identity checks. Every === comparison against the markers must still point at the same singleton instances. That covers current === pendingSymbol, current === noneSymbol, previous !== …y, currentValue === …t, and the outcome === suspended checks in callers. Renaming the declaring object does not create new instances, so identity holds. The one risk is a stale reference left under the old name that somehow still resolves to a separate object. The build should rule that out once the old declarations are gone. The cast (current as in0) becomes a cast to the renamed type, and it must remain the only non-marker value a slot can hold.

Beyond this file, every reader of xb1.COROUTINE_SUSPENDED has to switch to the new name. That includes the coroutine bodies in the screens and jobs such as FolderEpisodesScreen, WidgetPositionJob, SuspendCollectJob, PodcastSearchJob, RestoreStateCoroutine, TransformJob and SuspendBlockCoroutine. It also includes the Java writeTo in ObjectHolder, which compares against the marker with !=. Code that constructs in0 directly, like the case-6 continuation in FolderEpisodesScreen, needs the new type name too. I still need to search the whole project for any remaining hj9, xb1 or in0 references, including in comments.

Tests should pin down behaviour rather than names. Storing null and reading it back returns null. compareAndSet(null, x) succeeds when the stored value is null. A collector suspended in a slot is resumed exactly once by an update. An update made before the collector waits is seen through the pending marker without suspending. Equal consecutive values are not re-emitted. A compile of the whole project confirms no code references to the old names remain.